PerformanceV1 inflates its fragment layout and its custom tab views by raw numeric resource ids. It also falls back to the "no data" message by a raw numeric id. These numbers only match the generated resource values of one particular build. Any change to the resources can shift them, and then the screen inflates the wrong layout or shows the wrong text. The fragment should refer to these resources by name, the same way the other history and summary screens are being moved over.

Today the fragment's onCreateView inflates 2131558662, and the tab-building loop inflates 2131559113 for each adapter page. It casts the result straight to a TextView. The two no-data branches, for an empty list and for a failed status, fall back to pelnora.getString(2131952490) when status_desc is empty. Java gives these integers no meaning. They only work while aapt hands out the same ids. Adding or removing any layout or string would silently repoint them, and a layout mismatch could crash the TextView cast. I am replacing them with R.layout.fragment_performance_v1, R.layout.tab_text_custom and R.string.no_data_available. The compiler then resolves them, and a missing resource fails the build instead of misbehaving at runtime. The other screens being converted use the same R.string.no_data_available name, so the mapping stays consistent across the app.

I am not doing a wider sweep in this file. The toolbar title still passes getString(2131952367), and showNoDataView still takes 2131230993 as its first argument. I have not confirmed which named resources those map to, so I leave them as they are rather than guess. They are worth a follow-up once I check the generated R class.

Before relying on the new names, I need to confirm that tab_text_custom's root element really is a TextView, because the loop casts it. The behaviour should otherwise be identical: status_desc still takes priority when non-empty, and the fallback string only changes from a number to a name. A useful test renders the fragment and checks that the tab count equals adapter.getCount(). It should also check that each tab is a TextView carrying the page title. Finally, it should feed a response with an empty status_desc and assert that the no_data_available text appears in mainLyt.